Some of our Kotlin extension helpers can't be called in the style some call sites use. Callers want `16.dpToPx` as a property, plus plain-function forms that take the Resources first for the color and drawable-to-bitmap-descriptor lookups. Today they must rewrite around the receiver form.

This file holds small extension helpers. Near the end there are inline casts such as asGradientDrawable, and the String.toUri parse. It also has an Int.dpToPx() function and Resources extensions, getColorCompat and bitmapDescriptorFromDrawable, which are probably defined elsewhere in the file. Callers that prefer property syntax, or that pass the Resources as an argument, have no matching entry point. The same need shows up across the other helper files, which each get a parameter-first wrapper. So I add a `val Int.dpToPx` that delegates to the existing function. I also add top-level getColorCompat(resources, id) and bitmapDescriptorFromDrawable(resources, id), which forward to the extensions instead of copying their logic.

Each top-level wrapper gets a @JvmName with an "Of" suffix, matching the other files. The JVM name must differ from the extension's compiled signature. A top-level function taking (Resources, Int) compiles to the same static method as the Resources.getColorCompat(Int) extension in the same file, so without the rename the two would clash. The property and function named dpToPx can coexist in Kotlin. Its getter compiles to getDpToPx, which does not collide with dpToPx(int). I still need to check that nothing else in the file already declares getDpToPx. Tests should check that each wrapper returns exactly what the extension returns, including null from bitmapDescriptorFromDrawable.